The checkout event processor relies on the project's own coroutine launch wrapper and on the shared AppUtils helper object for pulling the checkout id out of the checkout URL. Both are indirections I want to retire from the checkout code. The processor should use the standard kotlinx coroutines API on the view model's scope and the basket package's own checkout-id helper instead. Behaviour must not change. Cancel and fail still launch the state reset. Completion still tracks the purchase and then updates the post-checkout flags. The flag updates must stay race-free.

Today onCheckoutCanceled and onCheckoutFailed call Coroutines.launch, passing viewModel.viewModelScope and a CheckoutStateResetter as the block. onCheckoutCompleted casts checkoutDetails to GoToCheckout and passes its checkoutUrl to AppUtils.extractCheckoutId. Cancel and complete then update the flags in a compareAndSet retry loop that builds a new PostCheckoutState. Cancel keeps checkoutSuccessful and sets checkoutClosed true. Complete sets checkoutSuccessful true and keeps checkoutClosed. Failure launches the reset, without awaiting it, before onFailure runs, and leaves the flags alone.

I'll call viewModelScope.launch from kotlinx directly and drop the wrapper import. CheckoutStateResetter is a coroutine class rather than a lambda literal, probably shaped like the other hand-written SuspendLambda/Function2 coroutines in the project. Kotlin won't take it as the launch block without help, so I cast it to suspend CoroutineScope.() -> Unit. That should hold at runtime, because a suspend receiver lambda is a two-argument function taking the scope and a continuation, but it's worth confirming the resetter really has that shape. For the id I call the extension from app.basket on the URL string. It needs to behave exactly like the AppUtils version, which still needs a look.

I'm writing the PostCheckoutState arguments positionally, so the code no longer depends on the constructor's parameter names. That means the order matters: checkoutSuccessful comes first, then checkoutClosed, and swapping them would silently invert the flags. I'm keeping the GoToCheckout cast as it is, so it still throws before trackPurchase if the details have another type. Tests should pin four things. Cancel launches the reset and sets closed while keeping success. Completion tracks the purchase with the extracted id and order id, then sets success while keeping closed. Failure leaves the flags untouched. And interleaved cancel and complete calls end with both flags true.